The opponent panels still build their root LinearLayout from the old `host` or `game` field via getContext(). The battle base now exposes a listener that supplies the Activity. Roman Centurion also still depends on the RomanCenturionUnit stat template from the cards.unit package. Every opponent's panel should take its context from the listener. Roman Centurion should use the unit class under the unit package so it builds against the current structure.

Right now RomanCenturion's createPanel builds its LinearLayout from host.getContext(), and a comment says host must be non-null at that point. Its constructor and createTemplate both create a RomanCenturionUnit, which is imported from com.melronia.epichero.cards.unit. The same host.getContext() or game.getContext() call appears in many sibling panels (the Viking opponents, Bragi, Brynhildr, Bull, Njord, Naga, Angel and others). So these panels now get their context from listener.getActivity(). I switch this file to the same call and update the comment to say that listener must be non-null. Keeping host here would leave this file as the one odd case against the new base-class contract. I still need to check that listener is declared in OpponentGenerator. An Activity is a Context, so the LinearLayout constructor takes it unchanged.

For the template, I refer to com.melronia.epichero.unit.RomanCenturion by its fully qualified name and drop the old import. I can't import it because its simple name matches this class, RomanCenturion, so the fully qualified name avoids the clash. The constructor's throwaway instantiation switches to the same fully qualified unit class. A test should check two things: createTemplate returns an instance of the unit-package class, and createPanel returns a vertical panel whose context is the listener's activity.